Every binding class's inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type, even though the generic call already returns exactly that type. This adds noise and makes linters report redundant casts. The inflate methods should return the typed result directly, with the same behaviour, across every binding class.

Today ActivityMineFragmentBinding.inflate, in both the four-argument form and the no-parent form, calls DataBindingUtil.<ActivityMineFragmentBinding>inflate with R.layout.activity_mine_fragment. It then casts the result to ActivityMineFragmentBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. I drop the cast and keep the explicit type witness. I don't go the other way and keep the cast while dropping the witness, because the witness is what makes the call typed without help from its context.

The same pattern appears in OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ExecuteOrderLayoutBinding, HomeRegisterLayoutBinding and probably the rest of the binding classes, so I apply the identical edit everywhere. Arguments, null parents and attachToRoot values stay as they are. A check only needs to show that each inflate still compiles without warnings and returns an instance of its binding class for its layout.